The recording list builds its "start-stop" labels with its own shared, static date formatter instead of the project's common time formatting helper. This duplicates formatting logic and keeps a non-thread-safe formatter alive for the adapter's lifetime. Each record row should show the same "yyyy-MM-dd HH:mm:ss" start and stop times, formatted the same way as the rest of the app.

Right now RecordAdapter holds a static SimpleDateFormat, SDF_YEAR, with the pattern "yyyy-MM-dd HH:mm:ss". In convert() it formats getStartTime().getTime() and getStopTime().getTime() with it and joins the two with "-". A shared static SimpleDateFormat is mutable and not thread-safe. It is also built without an explicit locale, and it repeats date formatting that the project already keeps in TimeUtils. The cleanest fix is to drop the field and the java.text import and call TimeUtils.getTime with each Calendar's getTimeInMillis() and the same pattern string. I could keep a local formatter per call instead, but that would still duplicate the helper.

The pattern and the "-" separator stay exactly as they are, so the visible label should not change. I still need to check how TimeUtils.getTime handles locale and time zone, so the output matches what SDF_YEAR produced. Null start or stop times would fail before and after this change alike. A test should bind a record with known start and stop instants and check the exact label text.